Code that works with suspend functions currently spots the "suspended" result by comparing it with a constant on the class `to`. That class has an unclear name and is not the coroutine runtime's own marker. If it ever returns a different object than the one `kotlin.coroutines` uses, a real suspension would be treated as a finished value. I want the pointer handler and the coroutine runtime tests to use the standard library's suspension marker, so these checks match what Kotlin coroutines actually return and stay correct.

Right now `SuspendingPointerHandler.invoke` passes a lambda to `i4.u` and checks the result with `result == to.COROUTINE_SUSPENDED`. If the result is that marker it returns it; otherwise it returns `Unit.INSTANCE`. `CoroutineRuntimeTest` uses the same `to.COROUTINE_SUSPENDED` in six places. Its suspending lambdas return it to simulate suspension, and its assertions check that `hs.q`, `Flow.run` and the handler hand back that same object. Because the comparison is an identity check, it is only correct if `to.COROUTINE_SUSPENDED` is the exact instance the Kotlin runtime uses. The name `to` does not show that it is.

The standard accessor is `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll use it in both the handler and the test. I could define a local alias constant instead. But that would repeat the current problem, a value that only looks like the real marker. Calling the intrinsic directly makes the link plain. Production code and tests need to switch together. If only the test changed, its lambdas would return the real marker while the handler compared against `to`'s, and the suspend-path assertion could fail. Other files that still compare against `to.COROUTINE_SUSPENDED` probably need the same change, including wherever `hs.q` and `Flow.run` check for suspension. I still need to look at them.

The tests should pin down several things. A block that suspends makes `hs.q`, `Flow.run` and `SuspendingPointerHandler.invoke` return exactly the intrinsic marker, checked with `assertSame`. Resuming the held continuation delivers the value or the `FailureResult`, and the label or state advances to 1. A block that does not suspend still makes the handler return `Unit.INSTANCE`.